The select-text click handler still passes bare integers to Android APIs: a toast duration, a key event action and key code, and view visibility values. Readers have to know what 0, 59 and 8 mean. It should use the platform's named constants instead, matching the other listeners, and behave exactly as it does now.

SelectTextClickListener.onClick focuses the web view and shows the select_text_msg toast with duration 0. It fakes a shift press by sending the web view a KeyEvent built from 0 and 59, then hides extraActionsTable and rightArrow with setVisibility(8). These literals are Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_SHIFT_LEFT and View.GONE. So this is a readability cleanup with no change in behaviour. The sibling SelectTextListener already uses the named shift key code and named visibility constants, and I'm giving its action argument ACTION_DOWN at the same time.

I'm keeping the odd pieces as they are. That includes the throwaway KeyboardView with setShifted(true) and the single key-down with no key-up. Reworking the shift trick is a separate question from naming constants. The same cleanup also reaches the history listeners' toasts, the web view clients' visibility checks and the VIEW intent action. No test should notice any of this: the toast is still short, the same key event goes out, and both views still end up GONE.